The playback timer task compares the player's state to a bare number and names its constructor argument paramJCVideoPlayer. Readers can't tell which state triggers progress updates. The check should read in terms of the player's named playing state, and the parameter should have a meaningful name, with no change in behavior.

PlayStateTimerTask posts a runnable that calls player.updateProgress() only when player.currentState == 2. That literal is only meaningful if you go look up the state values in JCVideoPlayer. The constructor parameter, paramJCVideoPlayer, is equally unhelpful. Sibling classes are getting the same cleanup: PausePlayTask sets JCVideoPlayer.STATE_PAUSE instead of 1, ProgressTimerTask checks STATE_NORMAL instead of 4, and the constructors take a plain player. So I'm switching this one to JCVideoPlayer.STATE_PLAYING and renaming the parameter to player, keeping this.player = player so the field and the argument stay distinct.

The only real risk is that STATE_PLAYING doesn't equal 2. I still need to confirm in JCVideoPlayer that the constant exists with that value. Otherwise progress updates would fire in the wrong state or never fire. No other logic changes. A check worth pinning down is that updateProgress runs only while the state is playing, not while paused or in the normal state.